In ModuleVideoFactory, the parameters of buildFragmentBuilder have misleading names. The Context is called "source" and the Source is called "bundle", which makes the method confusing to read and maintain. The names should match their types. Behavior must stay exactly the same.

Right now buildFragmentBuilder takes a Context named `source` and a Source named `bundle`. The body only uses `bundle`. If it contains CHANNEL_ID, the method returns a ChannelFragment_ builder filled from PLATFORM_NAME and CHANNEL_ID. Otherwise it returns a PlaylistFragment_ builder filled from PLATFORM_NAME and PLAYLIST_ID. The names are probably left over from when the argument was a Bundle, and calling the Context "source" next to a real Source type is confusing.

I'm renaming the Context to `context` and the Source to `source`, and updating every use in the body. Parameter names aren't part of the Java signature, so the override and its callers are unaffected and nothing else needs to change. The context parameter is still unused in the body, and I'm leaving that alone. The comment about only checking for a channel id still holds. No new test is needed. Existing tests should still pass and confirm that channel and playlist routing is unchanged.